When the network sync actor runs on the host, it attaches a threaded listener to the local server the first time it updates. That listener is never detached, and its background thread is never stopped when the actor is disposed. Disposing the actor should clean up the server side the same way it already cleans up the client side, so repeated sessions do not pile up stale listeners and threads.

On the server path, the first act() call takes MultiplayerStage.localServer, wraps an empty Listener in a ThreadedListener, and adds it to networkServer.server. The ThreadedListener is kept only in a local variable, so dispose() has no handle to it and just nulls networkServer. The listener stays registered on the server after the actor is gone. The constructor I use lets ThreadedListener create its own executor internally, which I also cannot shut down. The client side already handles this: it keeps clientListener and clientExecutor as fields and removes or shuts them down in dispose(). I will mirror that instead of inventing another scheme.

I plan to add serverListener and serverExecutor fields. I will create the executor with Executors.newSingleThreadExecutor(), pass it explicitly to ThreadedListener, and register that listener. In dispose(), I remove the listener only when networkServer, its server and the listener are all non-null. That covers an actor disposed before its first frame, and a client-only actor. Then I call shutdown() on the executor if it exists and null both fields before nulling networkServer. A test should check that after dispose() the server no longer holds the listener and the executor reports isShutdown(), and that disposing without ever acting throws nothing.